MediaQueries and its sibling query classes do not compile. They import DatabaseDriver from a package where it no longer lives, and their constructors run a null check on the database argument before calling the superclass constructor. They should build against the current driver type while keeping the argument check.

MediaQueries imports DatabaseDriver from sqldriver, but the driver type now lives in app.data.sqlite, so I change the import. The constructor also calls Intrinsics.checkNotNullParameter(database, "database") before super(driver). Java requires the superclass constructor call to come first, so that line is rejected. The fix I choose is to call super(driver) first and run the check right after. I could instead fold the check into the argument passed to super, but super takes the driver, not the database, so that would need an artificial helper and gain nothing.

One side effect: TransacterBase now runs its constructor before a null database is rejected. The check still fires before any field is assigned, so a null database should still fail with "database" named. MediaTypeQueries, MediaHistoryQueries and GetMediaHistoryQuery have the same ordering problem and get the same fix, and the other holders also get the import change. A test should pin down that constructing with a null database still throws.